The live module keeps its own copies of general-purpose helpers such as the circular avatar crop transformation, Glide rounding, Disposables, JsonUtils and AESUtils. These duplicate helpers that belong in the shared tm_qing_news common package. Each helper should exist once, in the common package, and every live screen should use that copy.

This adapter imports CropCircleTransformation from the live module's util package, com.pelbelio.news.mobile.live_xm.util, alongside CommonUtils, IncVideoUtils and the other live-specific helpers. Several other live adapters and activities import the same class from the same place. Other generic helpers are in the same situation. Disposables sits under the live network package, and GlideRoundTransform and JsonUtils sit under util. AppInfoUtils already comes from com.pelnelix.ventures.tm_qing_news.common, so that package is where shared helpers are meant to live.

The fix is to point the import at com.pelnelix.ventures.tm_qing_news.common.CropCircleTransformation and do the same in every other file that uses the class. I am not keeping a forwarding class in the old package, because that would leave two names for the same class. I also need to check that the common class's constructor and transform behaviour match what this adapter calls. Once the old util copy is gone, a build of the live module should show any import that still points to it.